Several chart and report model classes carry public accessors that nothing in the project calls. In VanChartBoxDataPoint these are the getters for the normal marker, outlier marker, value list and value map. Dead API widens the surface people must maintain and reason about. It should be trimmed so that only members that are actually used remain.

VanChartBoxDataPoint holds normalMarker, outlierMarker, valueList and valueMap, and exposes a setter and a getter for each. As far as I can tell, only the setters are called. The getters for all four go away here. The setters stay because whatever populates the box point still needs them. The fields stay because the setters assign them, and other members of the class, such as serialization or rendering code, may read them. I am not adding a deprecation step, because these are internal model classes and not a published API.

This is part of a wider sweep of unused accessors across chart, GIS, Gantt and report cache classes. The main risk is callers I can't see by name: reflection, XML readers or bean-style property binding that relies on getter names. Before deleting anything I need to search the project, including templates and scripts, for each getter. A full compile and the existing serialization round-trip tests should confirm that nothing depends on these getters.